On the playing screen, the view methods and fields are misnamed. The queue loaded from the local database is delivered through something called "related videos", while the related videos from the API go through a generic "videos" method. Rename things so each name says what it holds.

Right now the presenter's API subscription hands the mapped related videos to showVideos. The local queue path calls onSuccess and then passes the queue to showRelatedVideos. The activity mirrors this confusion. relatedVideos actually stores the queue, and loadedVideos stores the related videos that onActionClick queues from. Nothing is functionally broken, but anyone reading onActionClick or the adapter insertion logic is likely to mix up the two lists.

I'm doing a pure rename across the PlayingView interface, the presenter and the activity, with no behaviour change. The queue method becomes showQueueVideos, still taking a nullable list. The related method becomes showRelatedVideos with a non-null list. The fields become queueVideos and relatedVideos. The order of onSuccess and the view call, the null-items skip, and the adapter index rules must all stay as they are. Any other PlayingView implementers or mocks probably need updating too. A test should pin down that the queue reaches showQueueVideos and the API items reach showRelatedVideos.